The board list screen still opens its follow-up screens (item details, product list, board details, categories) through the router's single-letter `e` call, and wraps each destination in `FragmentScreen`. Most other catalog and loyalty screens already use `BooleanFragmentHolder`. This makes the navigation hard to read and easy to misuse. It also leaves two wrappers for the same job. All screens should use Cicerone's descriptive navigation calls and one shared screen wrapper. Each destination and its arguments should stay exactly as they are today.

In `BoardListFragment`, the four callbacks (`showError`, the product-id list one, the board-details one and the category one) each build an `Args` object. Each wraps it as `new FragmentScreen(args, true)` and hands it to `router.e(...)`. The router is Cicerone's `Router`. `e` is probably its forward navigation, since other fragments use it the same way for pushing screens. Sibling screens such as `RecommendationsFragment`, `CatalogSearchFragment`, `CatalogCategoriesFragment` and `ConfirmCodeFragment` already wrap their args in `BooleanFragmentHolder` but still call `e`, `d` and `f`. `CatalogItemDetailsFragment` still imports `FragmentScreen` too. The fix is the same everywhere: call `navigateTo` for forward moves, `exit` where `d` is used and `newRootScreen` where `f` is used. This file also needs `BooleanFragmentHolder` in place of `FragmentScreen`.

I could leave `FragmentScreen` here and only rename the router calls. That would keep two wrapper types doing the same thing, and the board list would still differ from the screens it sends users to. Moving this file onto `BooleanFragmentHolder`, with the same `true` flag, keeps behaviour the same and makes the wrapper uniform. I still need to check whether `FragmentScreen` has other users before touching that class. This is a rename across many call sites, so every `e`, `d` and `f` in the project needs a check. Any call left behind, or mapped to the wrong Cicerone method, would quietly change back-stack behaviour. The confirm-code flow is one example, because it replaces the root rather than pushing.

The argument shapes must not change. The product list passes only `productIds` with the other three arguments null. The categories args pass null first and the category id second. The board-details callback must still call `Objects.requireNonNull(boardId)` before building its args, so a board without an id fails before any navigation. Tests should check that each callback issues exactly one forward navigation with the expected `Args` and the `true` flag, and that a missing board id throws without touching the router.